In TempleMonkListBeanInfo, the Parcelable CREATOR block is formatted unlike the rest of the class. Its braces sit on their own lines and its indentation is two spaces, flush with the left margin. The class Javadoc also ends with a stray sentence about the Creator, which belongs with the CREATOR field instead. The code should read consistently and each comment should describe what sits beneath it.

The CREATOR field in TempleMonkListBeanInfo is an anonymous Creator. Its createFromParcel hands the parcel to the public Parcel constructor, and its newArray returns an array of nulls. Both methods are correct. The trouble is the layout: the opening brace of the anonymous class and of each method drops to its own line, and the body is indented from column zero with two spaces, while the rest of the class uses four spaces with braces kept on the same line. Separately, the class-level Javadoc ends with "Creator for TempleMonkListBeanInfo, handing each parcel to the public Parcel constructor." That sentence describes the field, not the class.

I'll reindent the block to match the file and move that sentence into the CREATOR Javadoc, leaving the existing "Required by the Parcelable contract" wording in place. The field must stay public static final under the name CREATOR, because the framework finds it by reflection. Method bodies and the newArray comment stay exactly as they are, so behaviour does not change. VoiceListBean has the same layout and the same misplaced sentence, so it gets the identical treatment. No new test is needed; an existing parcel round-trip, if there is one, should still pass.